The playback and data helpers written in Java call Kotlin standard-library routines through the wrong classes. Null-parameter checks, equality checks, `listOf` and `getIndices` are called on `kotlin.text.RegexKt`, which does not provide them. Collection helpers like `toMutableList`, `plus`, `toList`, `take` and `firstOrNull` are called on an internal part class rather than the public collections entry point. Because of this the code does not build or link reliably. Playing from a list, toggling shuffle, single-song play, release tracklists and stream picking should use the proper Kotlin runtime classes and behave exactly as they do now.

Right now `playFromList` guards its three parameters with `RegexKt.checkNotNullParameter`. It finds the start song with `RegexKt.areEqual` on ids. In shuffle mode it builds its order from `RegexKt.listOf` and `RegexKt.getIndices`, plus `CollectionsKt___CollectionsKt.toMutableList` and `plus`. Otherwise it uses `CollectionsKt___CollectionsKt.toList`. None of these null checks, equality checks or list builders belong to the regex file class. The parameter checks and `areEqual` live in `kotlin.jvm.internal.Intrinsics`. `listOf`, `getIndices` and the iterable extensions are reachable through the `kotlin.collections.CollectionsKt` facade. The triple-underscore class is an implementation part of that facade, and Java code should not bind to it directly.

The fix is to point each call at its real owner. Null and equality checks go to `Intrinsics`, and every collection helper goes to `CollectionsKt`. The imports change to match. I could keep `CollectionsKt___CollectionsKt` for the iterable extensions, since they happen to live there. But mixing the part class with the facade is fragile, and using one public entry point keeps every call site consistent. I am not changing any logic. The shuffle path still puts the start index last after `Collections.shuffle` on the other indices. The linear path is still the plain index list. `setOrderPos$main` is still derived from `indexOf(startIndex)`.

The same wrong-owner pattern appears in the shuffle toggle, single-song `play`, the release tracklist helper, and `StreamPicker`'s itag chains, quality comparison and `firstOrNull` fallback. All of them get the same treatment. `play` gains a `CollectionsKt` import for its `listOf` calls. More files probably have the same issue, so I still need to search the project for any remaining `RegexKt` or `CollectionsKt___CollectionsKt` references that are not real regex use.

Tests should check that behaviour is unchanged. With shuffle off, `playFromList` should produce the order 0..n-1 with the position at the chosen song. With shuffle on, the order should be a permutation whose last element is the start index, so the position is the final slot. An empty list should fall back to single-song play. I still need to check how `startIndex` is initialised before the loop, so I know what a song missing from the list should do. Passing null for any parameter should still raise the standard null-parameter exception.